Several small Function0/Function1 wrapper classes that forward to MainActivityKt name their constructor properties and factory parameters with backtick-quoted identifiers that begin with a dollar sign, such as $allowShowingDialog. This is awkward to read and use. The names should be ordinary identifiers, with the same behavior.

Today RegistryItemCopyLambda keeps two MutableState<Boolean> properties named with backtick-quoted dollar-prefixed identifiers. Its invoke passes them to MainActivityKt.onRegistryItemCopy, and companion create just builds the class. The dollar prefix does nothing at runtime. It only makes every use site need backticks, and it reads badly next to the plain names used for these states in the rest of the project. I'll rename each one to its bare name, like allowShowingDialog and showCopiedHint. The parameter order has to stay exactly as it is, because the KDoc warns that allowShowingDialog must come first or the code won't compile.

The same pattern runs through the sibling lambdas, including CopiedHintDismissLambda, the milestone and permission ones, OpenUsbFilePickerLambda and StartGpxFileExportLambda, so I'll rename them all together for consistency. The properties are private, so only callers that pass arguments by name could break, and those probably need a check. The KDoc still uses $-style names, so it probably needs a look too. A test should check that invoking each wrapper still forwards the same state objects, in the same order.